Tapping Start on the feedback screen begins the survey from every stored feedback question, not only the ones for the menu item the user opened. The count shown on that screen is per menu. The survey should ask only the questions for the menu item the user chose, so it matches the count and the right office gets the answers.

Today the feedbackStart listener opens FeedbackDB and calls getFeedback(), which probably returns every question in the table. It then picks the first screen from the type of the first item. The existing comment already admits that onCreate counts questions by menu ID while the click handler does not. When more than one menu has feedback questions, the survey can start with the wrong question or ask ones from another menu. The fix is to read the same set onCreate reads, using getFeedbackByMenuId with the "menuID" intent extra, defaulting to 0 as the intent read allows. Filtering the full list in the listener would duplicate the query logic, so reusing the DB method keeps both paths the same.

I'll update the comment to match. If the menu ID is missing, the list may be empty. It's worth checking that the code after the fetch copes with that, since an unknown type already opens nothing. A test should open the Feedback item on the home screen and run the survey. It should assert that the questions and the destination address in the sent mail belong to that menu.